The application-context holder is currently imported from several different packages across the codebase, for example app.core.context, platform.context and common.app. Callers here and elsewhere need to use the one consolidated holder, so that every module reads the same application context at start-up.

The DeviceId class looks up a stored device id through SpUtils. If that is empty, it reads ANDROID_ID by calling Settings.Secure with AppContext.getContext() from app.core.context, and it falls back to a random UUID when ANDROID_ID is also empty. Other classes import AppContext from different packages under the same name. The project now has one final AppContext in app.context, filled once from Application.onCreate, and it exposes the context as getAppContext(). The old import and accessor name will no longer resolve, so this file has to point at the new class.

The change is minimal: I swap the import and rename the call, and I leave the fallback order and the SpUtils key as they are. Routing this through the new DeviceIdProvider.getAndroidId() is possible, but that is a separate refactor. One edge case: getAppContext() returns null before init runs, so a call that early would probably fail. A test should confirm that the ANDROID_ID and UUID fallback still behaves the same after init.